The click listeners for the promotion rows use numbered local names such as order2 and promotionList2, even though each listener has only one such variable. The names suggest other copies exist and make the code harder to follow. I want plain names with behaviour left exactly as it is.

In ProductClickListener, onClick reads the Order at position from adapter.items and takes its promotion list. It sets adapter.thirdItem to the element at index 2 and uses that item's name as the SKU_ID extra for ProductDetailActivity. The locals are named order2 and promotionList2, but there is no order or order1 in this scope. The suffix carries no meaning and makes a reader look for a sibling variable. ExchangeClickListener has the same pattern with order3.

I'll rename them to order and promotionList, and rename order3 to order in ExchangeClickListener. This is a pure rename, so the index-2 access, the overwrite of adapter.thirdItem and the intent extras all stay the same. The existing comment about needing at least three promotions still holds. I need to check that order is not already a field or parameter that the new local would shadow. Other listeners probably follow the same pattern and should get the same pass. Behaviour does not change, so existing tests on the click flow should still pass, and no new test is needed.